The SDK's user center has no way to talk to the account service. The reporter class has a section reserved for user center, binding and VIP requests, but it is empty. The user center screen therefore cannot check whether an account has a bound phone, send or verify a binding code, or read and set a security question. It also cannot change the password, page through recharge records, or load and submit the VIP contact form. Each of these should be one call that sends the logged-in game's identity and reports back through the usual request listener.

Right now the reporter has a comment marking a user center, binding and VIP section, followed directly by the pay section, with nothing in between. The new user center screen starts by asking for the account's bind status and then branches on the answer. The screen and its data holders for order pages, user details and games all need requests that do not exist yet.

Every one of these account endpoints takes the same three identifying values: appId, appKey and gameExtra. I could build that map inline in each method, but it would repeat across nine methods and invite typos in the key names. So I'll add one private helper that returns a fresh HashMap with those three entries. Each public method that uses it then adds its own fields and hands the map to the existing post helper with its endpoint and listener. Returning the HttpTask keeps these calls in line with the rest of the class, so callers can cancel them. The Context parameter goes unused in these bodies. I'm keeping it anyway, so the signatures match the rest of the reporter and the call sites in the activity.

Listing the choosable security questions is already what findSecurityQuestion does when given an empty userName. So getSecurityQuestions just delegates to it instead of duplicating the request. Reading the logged-in account's own question is a different call: it posts the user map to FindSecurityQuestion, and the server answers with Result false when the account has none. The screen's tip depends on that case, so I'll note it in the doc comment. The order list is paged, so it takes page and pageSize as ints. The activity starts counting at 1, so that is the first page it asks for. The VIP submit carries qq, phone, name, gender, cardId, mail and channel. PayDetail returns the details and game list that UserInfo and UserGame model.

One wrinkle: setSecurityQuestion takes gameExtra before appKey, unlike its siblings. Inside, it still passes them to the helper in the right order. Any caller, though, has to match that signature exactly, because both are Strings and the compiler will not catch a swap. I'll check each call site against it.

Edge cases are mostly about values the caller passes in. gameExtra or the optional VIP fields may be empty or null. The map accepts null, but how post serializes a null value still needs a look, since it may be sent as the text "null". The phone and code are passed through as given, so any validation has to stay in the binding fragment's form. Building a fresh map per call avoids sharing state between concurrent requests from different tabs.

A test should pin down three things for each method: the endpoint it posts to, and that the body holds appId, appKey and gameExtra under exactly those keys plus the method's extra fields. It should check that page and pageSize arrive as numbers, and that setSecurityQuestion still maps its reordered arguments to the right keys. It should also check that getSecurityQuestions issues the same request as findSecurityQuestion with an empty user name.